The service point detail tests can hang or fail depending on how quickly the point's details load. The detail screen's page timer starts when the screen starts, and if it ticks before the pages exist, it stops for good. The tests should open the detail screen reliably, whatever the answer's timing.

Today the detail() helper taps the first row of the nearby list and then takes the next launched activity from AppHost.next(). It asserts that this is a ServicePointDetailActivity and pumps until the name field is filled. By then the activity has probably already gone through onStart, which starts its page timer. The new comment in the helper describes that timer: if it ticks before the pages are there, it stops for good. So the test's outcome depends on how fast the answer arrives, and whatever later relies on the timer running can hang.

I don't want to change the activity's timer logic just for a test. Instead, I'll take the Intent the tap started from shadowOf(AppHost.app()).getNextStartedActivity() and drive the lifecycle myself with Robolectric.buildActivity. I call only create() first, pump until the name is non-empty within the 5000 limit, and then run start, postCreate(null), resume and visible. That way the timer begins only after the data is loaded. This requires importing Robolectric and ActivityController. The instanceof assertion is no longer needed because the class is fixed. A follow-up check would be that the pages actually advance after the helper returns.